The message list screen wires its item-click handling through an adapter base class and listener whose names are unclear and say nothing about their purpose. It should refer to the recycler adapter base class and its item-click listener by readable names, as the neighbouring list fragments do, without changing click behaviour.

Today MessageFragment imports c.n.b.c_2 and passes an anonymous c_2.c_3 to adapter.setOnItemClickListener, overriding p(RecyclerView, View, int). The behaviour is fine, but nobody can tell from c_2.c_3 that this is the item-click listener of the shared recycler adapter base. I am switching the import to com.hjq.base.BaseRecyclerAdapter and naming the listener BaseRecyclerAdapter.OnItemClickListener, the same form I am using in SceneListFragment, LinkageFragment and NavigationAdapter. I prefer a plain import over the fully qualified inline style some fragments use, because it reads better. The separate c.n.d.q.a_2 import stays as is.

The override keeps the name p, so I need to check that the callback method on OnItemClickListener is still called p with the same parameters. Otherwise the anonymous class stops compiling or quietly stops overriding anything. Several files, such as HomeFragment, SmartControlFragment and SceneFragment, still write BaseRecyclerAdapter.c_3 and a_2. They probably need a look to confirm that both names resolve to the same types. A test should show that tapping a message row still reaches the listener with the right position.